The view model still reads the database model and game model through Java-style getter calls, `getWordEditClosed()` and `getIntermediateRepetition()`. Those models now expose these values as Kotlin properties. This file needs to use property access so it compiles and reads the same way as its Kotlin collaborators.

In `onInit`, `BaseModeViewModel` subscribes to the word-edit-closed signal by calling `_dbModel.getWordEditClosed()`, and it refreshes the word only when the emitted value is `true`. `affectOnLearningProcess` negates `_gameModel.getIntermediateRepetition()`. Both models are probably now Kotlin classes, or are becoming them, that declare these as properties. If they are declared as Kotlin properties, Kotlin callers cannot invoke the generated getter by its method name, so the explicit `get...()` calls stop compiling and have to become `wordEditClosed` and `intermediateRepetition`. The code already reads `_gameModel.gameOption` and `_gameModel.currentRecord` as properties, so this keeps the file consistent.

The behaviour stays the same: the subscription still ignores `false` and `null`, and the boolean is still negated. The other callers of these two accessors across the project need the same update, and that still needs checking. No new test is required. Existing tests should still show that closing the word editor with `true` triggers `onWordEdited`, and that `affectOnLearningProcess` is the inverse of intermediate repetition.